The shared request factory for server calls is named `buildIos`, which reads like something iOS-specific even though it builds Ion HTTP requests for this Android app. That name misleads anyone reading or searching for it. Give it an accurate name and have every caller across the app use it.

Every network call in this screen goes through `Config.buildIos(this)`. That includes the multipart `updateProfile` request and the `getProfile`/`getProfileById` body request, both with a 100000 timeout. The callers chain Ion builder calls on the result (`setTimeout`, `setBodyParameter`, `setMultipartParameter`, `asString`), and elsewhere the result is typed as `Builders.Any.U` or `Builders.Any.M`. So the factory hands back an Ion request builder. The "Ios" spelling is probably a typo of "Ion", and it points readers toward the wrong platform.

I am renaming the method in `Config` to `buildIon` and updating each call site in one pass. These include this activity, the fragments and activities, `GCMClass`, `Utils.callServerAction`, and `MyCornerGridAdapter`. Keeping a deprecated `buildIos` alias would leave the confusing name in circulation, so I am not adding one. Only the name changes: the timeouts, parameters and callbacks stay as they are. The compiler catches any caller I miss. Beyond a clean build, a check is enough that no reference to `buildIos` remains anywhere in the project.